The selected-articles provider factory ignores what `StoreProviderModule.provideSelectedArticlesProvider` returns and hands back the injected `SelectedArticlesProvider` unchanged. Any wrapping or substitution the module does is lost. The factory should return the module's result and reject a null result.

Right now the static `provideSelectedArticlesProvider` in the factory calls `instance.provideSelectedArticlesProvider(selectedArticlesProvider)` and then throws the result away. It returns the argument it was given, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. So the null check guards the input, not the output. If the module method ever returns something other than its argument, that object never reaches the graph. The check then also reports a null argument as if it were a null return.

I'll pass the module call's result directly into `checkNotNull`, keeping the message. The method is called exactly once, so any side effects in it still happen. A null result now fails with the NullPointerException the message describes. The doc comment also needs a rewrite so it no longer says the return value is unused. A test should use a module that returns a different `IContentItemProvider<SelectedArticles>` and assert that this instance comes back, and a module returning null should produce the NullPointerException.